When the case-binding coroutine is cancelled, for example because the user leaves the scan screen, the cancellation is handled as a binding failure. It gets logged and reported as an exception. Cancellation should stop the binding quietly and propagate normally, without producing false error reports.

In bindDeviceCoroutine the binding work sits inside a try block whose catch takes any Exception. That catch calls SharedState.error with the "[CaseScan] finishBinding 异常" tag and then monitorClient.captureException. In Kotlin, CancellationException is a subclass of Exception. So when the view model's scope is cancelled partway through binding, the cancellation lands in that branch. It shows up as a spurious error and crash report, and it is swallowed rather than rethrown, so the coroutine does not stop cooperatively. The fix is to catch CancellationException ahead of the general handler and rethrow it unchanged.

I could instead check the exception type inside the existing catch, or wrap the call in runCatching. A separate catch clause placed first is the clearest option and leaves the other error handling as it is. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job in the middle of binding and then check two things: captureException is not called, and the job finishes as cancelled. A test where the bind genuinely fails should still see the error reported.